The shared helper class in the reversi package is named Utils_2, an odd and unclear name that every player, rater heuristic, board and test has to import. It should carry a plain, conventional name so callers read cleanly and the project stays consistent.

Right now the static helpers for the other player's number and a player's display name live in reversi.Utils_2. ElPulpo imports it and calls Utils_2.other(color) in initialize to set opp. The heuristics, GameBoardPrinter, PatternRater, BitBoard and the tests do the same for other and toString. Nothing about the helpers' behaviour needs to change. Only the name is awkward. So I rename the class to Utils, move its file to match, and update every import and qualified call.

I don't want a thin Utils_2 subclass or a forwarding alias kept around. That would leave two names for the same helpers. Because this is a pure rename, the compiler is the main check: any leftover Utils_2 reference fails to build. I should still search the whole project, including the files I haven't touched yet, for stray uses. The existing BitBoardTest and ArenaTest already exercise other and toString and should keep passing with only their references renamed.